The collection-news presenter in the mine module does not work with the real RxJava 2 API. It chains unclear single-letter methods on the request stream, and it overrides callbacks named b(), a() and d() that take an unclear h.a.m.b type. RxJava never calls these, so the favourite-news list probably never loads or reports errors. It also uses ResourceUtils for the error string. The presenter needs to use the standard Observable and Observer contract, so the list shows up and a null response shows the data-error message.

Right now fetchCollectionNews(opeId, userId, circleId) is followed by .d(RxSchedulers.applySchedulers()) and .a(new ApiErrorObserver...). The anonymous observer overrides b(), a(BaseArrayBean) and d(h.a.m.b). None of these match compose, subscribe, onComplete, onNext or onSubscribe(Disposable), which RxJava 2 expects. At best the callbacks are dead code. More likely the class does not compile against the real library. The fix is to use the real names: compose for the scheduler transformer, subscribe for the observer, and onComplete, onNext and onSubscribe with io.reactivex.disposables.Disposable, keeping the @Override annotations so the compiler checks them. I'm not wrapping these names or adding an adapter. That would keep the unclear names alive and hide mistakes the compiler should catch.

The error string comes from ResourceUtils.getString. The string helper I mean to use is DensityUtils.getString from the same business util package. I still need to confirm that it exists there with that signature. What onNext does stays as it is. A null response shows R.string.net_work_error_data. A non-null response goes to showCollectionNews with getData(), even when getData() is null. onComplete and onSubscribe stay empty. Any onError handling further down, or inside ApiErrorObserver, still needs a check to make sure its override names are right as well.

The same cleanup is needed across the module: CollectionCoursePresenter, CoursePresenter and StatisticsPresenter. StatisticsPresenter also subscribes with an unclear h.a.p.d.b type. A test should feed onNext a null bean and check that showError gets the data-error string. It should also feed a non-null bean with null data and check that showCollectionNews receives null.